When a Hong Kong lounges URL is opened, the segmented page screen gets a bare 0 to say which page type to show. That value means nothing to a reader and can silently drift from the meaning the screen expects. The call should state plainly that it wants the lounges page.

In URLManager, a URL ending in "/hong_kong_lounges/" is handled like this. I read its JSON through ContentManager.readJSON, take the "title" field, and call MainActivity.getInstance().callSegmentedPageActivity(title, url, 0). The trailing 0 is a page-type selector with no name here. Its meaning lives in the segmented pages activity, which gives the lounges page a named value, SegmentedPagesActivity.LOUNGES_PAGE. Passing that constant keeps the two in step and makes the branch self-explanatory.

The fix is to import SegmentedPagesActivity and pass LOUNGES_PAGE instead of the literal. I'm assuming LOUNGES_PAGE is 0, so behaviour should not change, but I still need to confirm that before relying on it. The business class branch below probably passes its own page type too, and it's worth a look for the same kind of literal. A test should check that a lounges URL still opens the segmented activity on the lounges page with the JSON title.